The lucky-draw screen can get stuck. If a user taps draw without enough stockings, the "圣诞袜不足" toast shows, but the draw button stays unclickable and, in skip-animation mode, the carousel stops rolling. If a draw returns no results, the screen never resets and further draws are blocked. The carousel index can also go negative. After any failed or empty draw, the screen should return to a usable idle state.

Right now the insufficient-ticket branch shows the toast and returns. By then the check box has already been made unclickable, and with skipAnim the auto-roll has probably been paused. Nothing undoes either, so I make the check box clickable again and re-post scrollRunnable with the same 4000 ms delay, guarded against a null runnable. onDrawResult returns at once when resultList or plateList is empty. canDraw then stays false, the check box stays locked, and with selectedType set, the result flow never opens or closes. In that case I restore canDraw and clickability. If a draw was in progress, I also set resultList to null, then call resetView and onDialogClosed, the same teardown a normal close does, which probably also restarts the auto-roll.

onPositionSettled sets canDraw on every settle, including auto-roll ticks. That can reopen drawing mid-draw before the result arrives. I gate it on isIdle or a non-zero selectedType, and leave the existing result handling alone. The skip-animation path decrements currentIndex. When that index is 0 it goes to -1, so I wrap it modulo plateList.size(). The emptiness check above guarantees the size is not zero. Tests should cover these cases. With too few tickets, the check box is clickable again and the roll resumes. An empty result resets the view. An auto-roll settle while not idle and with no type selected leaves canDraw false. A skip-anim draw at index 0 lands on the last plate.